The pending-documents adapter still uses the old analytics type and the old item-click hook. Code elsewhere now uses the shared analytics tracker and the renamed base-adapter click callback, so this adapter has to match them to compile and to keep routing taps correctly.

PendingDocsAdapter takes an Analytics from br.com.bramelor.feature.analytics and overrides onItemClick from BaseItemAdapter. On that click it sends users who are not logged in to login first, and it casts the view's context to AppCompatActivity. The controllers are being moved to app.injection.core.AnalyticsTracker, so the constructor parameter has to change to that type. Whoever builds the adapter probably has an AnalyticsTracker to pass already, but that still needs a look. The base adapter's callback seems to be named onItemClicked now. If I kept onItemClick, the override would either fail to compile or never get called.

I'm only changing the type and the name. The login-first branch and the context cast stay as they are. A test should show that tapping an item while logged out still goes to login, and that tracking still fires through the injected tracker.